The local file selection screen has awkward boilerplate. It wraps arguments by hand in explicit Object arrays and Integer.valueOf boxing, and it uses a hard-to-read assignment inside a compound negated condition when reloading the directory. This should be cleaned up into idiomatic Java so it is easier to maintain, with no change in behaviour.

When the checked count changes, the fragment builds the selected_items_title plural by passing `new Object[]{Integer.valueOf(checkedCount)}` as the format arguments. getQuantityString takes varargs, so passing `checkedCount` directly autoboxes to the same single argument. In reloadDirectory, the current check `!(lm == null || (loader = lm.getLoader(1)) == null)` hides an assignment inside a negated disjunction. I would rather declare `loader` with a ternary on `lm` and then test `loader != null`. The outcome is the same in every case: there is no cancel when the LoaderManager is null or has no loader with id 1, and cancelLoad runs otherwise. clearItems still runs after this either way.

The same cleanup applies in the adapters' setTag calls and the Objects.hash call in other classes. A test should check that the plural title still shows the correct count, including for one item. It should also check that reloading works when no loader exists yet.